The favourites screen is driven by a TV remote, and nothing checks that moving along its tabs with the D-pad lands focus on the right tab. Starting from Films, pressing right should focus Live, then TV series; pressing left should come back through Live to Films. Today only clicks and touch paths are covered, so a layout or focus-order change could quietly break remote navigation. I want a test that drives real key presses through the window, as a remote would, and checks which tab holds focus after each press.

The test class covers its screens by opening activities and clicking grid items or dialog buttons, then checking visibility or what the player is playing. Nothing in it sends a key event to the tabs on MyFavourateActivity, so focus movement between them is never checked. On a TV box the remote is the main way in, so focus order among btn_vod, btn_live and btnTele is behaviour worth pinning down.

I could call dispatchKeyEvent on the activity or on a view directly. That skips the window's input pipeline, which is where a D-pad key turns into a focus search and a move. So I'll send the key through the decor view's ViewRootImpl with dispatchInputEvent. That only works if the window thinks it has focus, so I first call callWindowFocusChanged(true) on the ShadowViewRootImpl, which I get with Shadow.extract. Down and up are sent as separate KeyEvents built from SystemClock.uptimeMillis(), and I call the existing idle() after each so any queued focus work runs before the next check. This goes in a small helper, key(Activity, int), so each test reads as a list of presses.

Touch mode matters. In Robolectric the instrumentation can start in touch mode, and then buttons that are focusable only outside touch mode won't take focus from a key. The test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before opening the activity so the first D-pad press acts like a remote. The starting point is Films, so I expect btn_vod to have focus when the screen opens. If it doesn't, the first right press may land somewhere else, and the first assertion would fail there.

The test keeps two matching arrays: right, right, left, left against btn_live, btnTele, btn_live, btn_vod. After each press it asserts isFocused() on the expected tab. That checks that each step moves exactly one tab and that moving back is symmetric. It also checks that pressing left from Live returns to Films and does not wrap or skip. Only the test file changes: new imports for SystemClock, ViewRootImpl, InstrumentationRegistry, Shadow and ShadowViewRootImpl, plus the helper and the test. If the assertions fail, that means the layout's focus order needs a look, not this code.